Modifier chains across the Compose UI code start from ModifierCompanion.INSTANCE, a holder that is separate from the Modifier type and unclear to readers. They should start from the standard Modifier.Companion everywhere, so the code reads like ordinary Compose and uses one consistent entry point.

In this panel lambda, two places build modifiers from ModifierCompanion.INSTANCE. The UPDATE_ENTRY_CONTENT case passes it straight to AppUi.titled for the "软件更新" header. The DATA_INFO case wraps it in SizeKt.fillMaxWidth before handing it to ComposeHelpers.SectionLabel. The same pattern shows up in the other lambdas, in AppShell and in ComposeUtils. The empty modifier is meant to be Modifier.Companion, so I am replacing each ModifierCompanion.INSTANCE reference with Modifier.Companion. I am doing a plain textual swap at every call site rather than adding a local alias or helper, because a helper would just be another indirection to explain. None of the arguments, sizes or call order change, so the layout output should be identical.

ComposeUtils has a comment that names composer.Z() and composer.p(true). While I am there, I am correcting it to say startReusableNode and end(true). I still need to check that Modifier.Companion resolves in every file and that no leftover ModifierCompanion reference remains before removing that type. The build compiling, plus a quick look at the settings and data panels, is enough to confirm nothing changed visually.